The back-press handler for the liveness screen has small readability problems. Its comment names an `isProcessing` value, but the code checks `isComplete`. It also casts the activity to `AppCompatActivity` for no clear reason. Back-press behaviour should stay exactly the same.

`BackPressHandler` reads `viewModel.state.isComplete`. When that value is exactly false, it disables the callback and re-dispatches the press through `onBackPressedDispatcher`. The comment above that check still talks about a null `isProcessing` value, so anyone reading it is pointed at a field the code never touches. I'll rename the field in the comment to `isComplete` and otherwise leave the wording alone. I'm not changing the condition or what it does, so this stays a tidy-up rather than a behaviour change.

The `(activity as AppCompatActivity)` cast looks unnecessary. The constructor parameter is already typed as `SkipNfcLiveNessActivity`, which probably inherits `onBackPressedDispatcher` through its activity superclass. I'll call the dispatcher on `activity` directly and drop the now-unused `AppCompatActivity` import. Whether the member resolves without the cast is something the compiler settles, so a clean build is the real check here.

No new test is needed for this. An existing test of the handler should still show the same outcome for a false, true or null `isComplete`.